The slide-export test for a lecture chapter only checks that the exported file is not empty. A broken or wrong deck would still pass. The test should confirm that the export is a real deck holding the chapter's two pages, each with its own text, in order.

Right now exportTheSlidesAndTheVideo waits for a pptId on the chapter, taps export and then the PPT option, and waits for "导出成功!". After that it only asserts that pptExportTask's file has a length above zero. That passes for any bytes at all, including a placeholder or a deck built from the wrong pages. The generate-PPT flow test has the same weakness: it checks for raw HTML with a substring search. I want both tests to read the file as a .pptx, a zip of slide XML, and compare the slide texts.

I'll keep the pptId that the until call returns. Then I'll use the shared slideTexts helper in TopicTestKit and compare its output with the voiceMd of the server store's "pages" rows whose pptId matches, in store order. I'll also assert a size of 2 so the test can't pass when both lists are empty. Row order and slide numbering need to agree, and the helper sorts slides by their number.